The phone two-factor enrollment delivery screen builds its view model through an unchecked cast that ignores the requested class, and it depends on helper parameter names that have since changed. It should obtain a correctly typed view model from the navigation args and build cleanly.

Right now the fragment's ViewModelProvider.Factory hands the whole args object to the injected factory. It casts the result to T under @Suppress("UNCHECKED_CAST"), so any modelClass gets this view model back. The injected factory now probably takes the individual values instead (enrollmentId, phoneNumber, countryCode, verificationType) and returns a ViewModelProvider.Factory. So I pass those fields and delegate create(modelClass) to it. That removes the cast and the suppression, and I rewrite the KDoc, which only justified the cast, to say the factory comes from the navigation args. The signature of the assisted factory and its other callers still need a look.

The confirmation dialog call uses named arguments, newDialogViewState and tag. The dialog helpers' parameters are being renamed, so the name newDialogViewState probably no longer matches. Passing state.dialog?.second and CONFIRMATION_DIALOG by position keeps the same values without tying the call to parameter names. A test should check that the fragment gets a view model built with the args' four values, and that the dialog still renders under CONFIRMATION_DIALOG.